The discover screen's data-loading code is hard to follow because of its variable names. The four Firebase queries are called query, query1, query2 and query3, the movie read from each snapshot is called h, the slider click callback's parameter is movie1, and the favourites menu item is mastermind_top, a name unrelated to what it does. The sibling Hollywood discover screen is getting matching descriptive names for the same four queries. This screen should use the same names, so the two can be read and compared side by side. Behaviour must not change.

This screen sets up four value listeners on databaseReference and stores each in the listeners map keyed by its query, so onDestroy can remove them later. The first takes the seven largest release_date1 values for the slider. The second takes twenty by the same ordering for the latest row. The third has no orderBy and takes the last twenty by key. The fourth takes the twenty highest vote_average1. Inside each, the code copies the snapshot children into list and, for the date and vote queries, reverses it. None of that logic is the problem. The problem is that a reader has to go back to the query definitions to learn what query2 means.

The Hollywood screen builds the same four queries and is being renamed at the same time to sliderQuery, latestQuery, popularQuery and topRatedQuery. I'm using exactly those names here rather than inventing a separate scheme. Then the parallel sections line up, and a later fix in one file is easy to find in the other. popularQuery is the name for the unordered limitToLast(20). The comment says this is really the most recently added entries, not a popularity ranking, but the row is presented as popular, so I'm matching the row and leaving the comment to explain what it actually returns.

Inside the loops I'm renaming h to movie. In the slider adapter's OnMoviesClickCallback_B, movie1 also becomes movie, and its four getter calls feeding the intent extras change with it. I checked the scoping. The loop's movie is declared inside the while block, and the adapter is built after the loop ends, so the callback parameter does not collide with or shadow it. The extras keys movie_id, Video, Title and Poster2 stay exactly as they are. MovieActivity reads those keys, so they must not change.

Each query variable appears twice on its listeners.put line: once as the map key and once as the receiver of addValueEventListener. Both uses have to be renamed together. If I miss one, the code either fails to compile or, if an old name is still in scope, registers the listener under the wrong key. onDestroy would then remove the wrong registration. Because every query is local to the setup method, nothing outside this method refers to these names. The popular and top-rated loops and any other click callbacks further down may still use their own short names. I'll check them so the file ends up consistent instead of half-renamed.

In onCreateOptionsMenu, mastermind_top becomes favorites, which matches R.id.action_favorites and the favorites_movies activity it opens. It is a local variable. If a field with that name exists somewhere in the class, the local would only shadow it inside this method, which is harmless, but I'll check.

There is no new behaviour to test, so the check is that nothing moved. The file has to compile. Each of the four rows should still fill with the same items in the same order. Tapping a slider item should still open MovieActivity with the same four extras. Leaving the screen should still remove all four listeners, which shows each query is still stored under its own key. The favourites menu entry should still open the favourites activity.